The rewarded-ad streak popups log analytics with misleadingly named shared values. The show identifier that `WalletUnlockSheet` stores before a rewarded ad is held in a field called `appVersion`. The streak identifier is read from a field called `apiBaseUrl`, and the show type sits in `buildFlavor`. Anyone reading the streak-break, progress and success events, or the ad postback calls, would think app version, build flavour and base URL are being sent. The fields and every place that reads them should carry names that match what they hold: show id, show type and streak id. Events and postbacks must keep carrying the same data.

In `RewardedAdStatusPopup`, every impression goes through `logStreakBreakClick` or `firebaseEventUseCase.trackImpressionWithProps`. That covers the cross icon, continue playing, the dismiss CTA, `coin_rv_unlock_progress` and the earn-free-coins CTA. Each one passes `SharedState.appVersion.toString()` as its third argument. The `streak_id` property, whether added through `addProperty` or put in the props map, comes from `SharedState.apiBaseUrl`. In `WalletUnlockSheet.startRewardedAd`, `SharedState.appVersion = this.showId` is assigned, so the slot called "appVersion" actually holds the show id. By the same pattern, `apiBaseUrl` is used as the streak id, and `buildFlavor` sits in the slot that other calls use for show type.

Nothing computes the wrong value. The problem is that the three public static strings in `SharedState` have names unrelated to what they carry. This invites real bugs. Someone could reasonably write an actual app version into `appVersion`, or a URL into `apiBaseUrl`, and silently corrupt analytics and ad postbacks. The cleanest fix is to rename the fields themselves to `showId`, `showType` and `streakId` and update every reader and writer.

I could add correctly named accessors and keep the old fields, or keep the names and add comments. Either choice leaves the misleading names reachable, and I want the compiler to force every use onto the new names. These are plain public static fields in a Java class. Renaming them breaks every caller at compile time, which is exactly what lets me find them all.

The readers go beyond this popup. `RewardedAdSuccessPopup` logs `rv_streak_unlock_progress` and `streak_success_screen`. `RewardedPopups` logs `streak_coin_reward_screen`, where the show id goes through `?: ""`. `RewardedAdActivity` passes all three values into `postPrimaryAck`, `reportEventExtended` and `reportEventWithParams`. `WalletUnlockSheet` is the writer for the show id. Whatever assigns show type and streak id still needs a look to confirm it writes the right data into the renamed fields. Argument order must stay identical in every call. Show id goes in the old app-version position, show type in the build-flavour position, and streak id in the base-URL position. That way the event payloads and postback parameters stay byte-for-byte the same.

The edge cases stay as they are. The fields still default to empty strings. `toString()` on them behaves as before, and `rewardedEpisodeId` is untouched. A test should set `SharedState.showId` and `SharedState.streakId`, trigger the streak-break cross-icon and earn-free-coins paths, and assert two things. The third argument to `trackImpressionWithProps` should equal the show id, and `streak_id` in the props should equal the streak id. Ideally a second test checks that `reportEventExtended` receives show id, show type and streak id in that order.